Across the screen code, every click callback handed to the button helpers and to the dropdown menu is cast to `ru0`. This is an unclear local type that says nothing about what the value is. The callbacks are plain no-argument actions, so readers can't tell that at a glance. Code that expects the standard Kotlin no-argument function type also can't take them without another conversion. I want these callbacks passed as the standard Kotlin zero-argument function type everywhere they reach `ButtonCalls`, `UiCalls.exposedDropdownMenu` and similar calls, with no change in which action runs or when.

Right now, in the PMT screen lambda, each button action follows the usual remember pattern. It reads `composer.L()`, builds a fresh action such as `OpenContractors`, `StateAction`, `AccountAction`, `OpenWorkClick` or `ReviewSubmittedClick` when it needs one, stores it with `composer.g0`, and then casts it to `ru0` at the call to `ButtonCalls.OutlinedButton` or `ButtonCalls.TextButton`. The dismiss action for `UiCalls.exposedDropdownMenu` goes through the same cast. The name `ru0` is unclear and tells the reader nothing. Every one of these uses is a callback with no arguments that runs on click or dismiss, which is exactly what `kotlin.jvm.functions.Function0` describes.

The root issue is that the helper signatures and the call sites use this private-looking callback type instead of the standard one. So I plan to replace the cast with `(Function0)` at each call site in this file and add the `kotlin.jvm.functions.Function0` import. The other option would be to keep `ru0` and document it. That leaves the mismatch in place for any code that already works in `Function0`, such as `RememberSaveableKt.rememberSaveable`, which another file calls with a factory cast to `ru0`. Going to the standard type in one pass is cleaner than adding adapters.

This isn't a local edit. The casts only compile if the receiving parameters accept `Function0`, so the `ButtonCalls` and `UiCalls` signatures must change together with this file. The same goes for every other file that casts to `ru0` before these calls. That includes the office section lambda, which also has a local `onFlagsClick` variable typed `ru0`, and the card content. It also includes `ContentLambda`, whose tag-4 constructor parameter and case 4 and 5 casts use `ru0`, and `SuspendContinuation`, whose `block` field is `ru0`. I still need to search the whole project for any remaining `ru0` references so none are left half-converted. I also need to confirm that each action class (`StateAction`, `AccountAction`, `OpenContractors` and the rest) actually implements `Function0`. If one doesn't, the cast fails at runtime with a ClassCastException rather than at compile time, because the remembered values come back from `composer.L()` as plain `Object`.

The remembered values need care. The cast runs on whatever `composer.L()` returned, including an instance stored by an earlier composition. Because the same action classes are constructed and stored, nothing changes there. But if any remembered slot could hold a value of some other type, the new cast would expose it.

Everything else at these call sites stays as it is. That covers the modifiers, the enabled flags, the labels such as `ScreenPiecesKt.syncLabel` and `signOutLabel`, the `bc0.E` composable wrappers, and the changed-mask constants like 805306416 and 805306368 with their default masks 508, 510 and 382. The order of `composer.p` calls around the Row and the account actions stays the same too, so composition group balance is unaffected. The caption strings are also left alone.

For tests, I want each button on the screen to still trigger its original action when clicked. Open contractors, show the server dialog, then sync, sign out, delete account (which opens the website), open a work item and open review. Dismissing the exposed dropdown should still reset its state signal. A recomposition test should confirm that remembered actions are reused rather than rebuilt when `composer.h(session) | composer.h(app)` reports no change. I also want to check that no ClassCastException occurs on first composition or on recomposition.